Local variable names in ResultCallback are confusing and inconsistent. A cursor over account settings is called countDatabase, the JSON string sent to the server is mingResultsJSONString, the JavaScript result in the default branch is mingValue, the event name is eventN, and a local database helper is written in constant style as INCASEOF_DB_HELPER. These names mislead anyone reading or debugging the incident-report upload and offline-queue paths. I want them renamed to describe what they hold, matching the cleanup under way in the other listeners and adapters. Behaviour must stay exactly the same.

In the callback, one branch opens a ContentStore and calls queryAccountSettings. If the cursor has rows and moves to the first one, it reads the account email and app device GUID; either way it then works out an SSO origin and closes the cursor and the store. A later branch wraps resultsJSON in a JSONArray, strips the outer brackets with a substring and URL-encodes the result as UTF-8. The offline branch opens incaseof.db through IncaseofDbHelper. It stores the encrypted data, a timestamp and the activity's event name in CGIRWAITING, closes the helper and the database, and shows a dialog. The default branch casts the value to String and posts a DelayedTask after 2000 ms.

None of this logic is wrong. What goes wrong is reading it. countDatabase suggests a count or a database, but it is a Cursor. INCASEOF_DB_HELPER looks like a static constant but is a local. The ming prefix on two variables is unclear and says nothing about what they contain. eventN is a cut-short form of the eventName field it is read from. So I plan pure renames: accountCursor, resultsJSONString, dbHelper, eventName and jsResult. Each describes the value it holds. dbHelper matches the name I am using for the same helper in the publication-update listener.

I could also restructure while I am in here. I could move the cursor into try-with-resources, reorder the close of helper and database, or split the crammed one-line default branch. I am holding back on purpose. Any of those changes behaviour or ordering, even slightly, and mixing them into a rename makes the review harder. This step changes no control flow, no string literal and no SQL. Table and column names such as CGIRWAITING, IRDATA, IRDATE and IREVENT stay exactly as they are, because they are schema, not variables.

The edge cases are name collisions and missed references. The local eventName now shares its name with the field on IncidentReportActivity. That is fine, because the field is always reached through a cast expression and never unqualified. I need to check that no other local in the method is already called dbHelper, jsResult or resultsJSONString. The cursor name has to be changed at both its use and its close, or the compile fails. The same goes for the JSON string, which is assigned, reassigned through substring, and then encoded. The default branch keeps its one-line layout. I rename only the token.

This is one file in a wider naming sweep. The same kind of rename goes into MenuDialogListener (db3, mCursor, IRDate, CgIRData), PollFormClickListener (the capitalised Db local), DetailAdapter and ViewClickListener. Each rename there must also be kept inside its own method. Nothing public changes, so callers in other files are not affected.

No test for new behaviour is needed, since the behaviour does not change. What should be checked is that the project compiles and that the existing paths act as before. The account lookup should still fill in the email and GUID. The encoded JSON should have its brackets stripped exactly as before. An offline submission should still insert one CGIRWAITING row with the right IREVENT value. The default branch should still schedule the delayed task.